The password change presenter no longer builds, because the form view interface it drives now uses different method names. The screen should behave exactly as before: same loading message, success feedback, confirmation-field check, and set-up with the password level.

PasswordPresenter still calls the form by its old names. It uses showLoading for progress, showPasswordChanged on success, and getRepeatPassword as the third argument to validatePasswords in submit. In init it calls initViews, initListeners and showPasswordLevel with userData.getConfig().getPasswordLevel(). PasswordFormView now declares getConfirmPassword, clearFieldErrors, configureButton, showSuccessDialog and showRemainingAttempts(int passwordLevel). It also declares showErrorMessage, whose doc says it shows the progress of the request with its message, so despite its name it is the loading hook. I could put the old names back on the interface as aliases, but the interface has already moved, and sibling presenters such as MediaPresenter and LoginController are being pointed at their views' new names too. So I map each call one-to-one and keep the arguments the same.

The password level keeps coming from the config unchanged, and init keeps the same order. Every class that implements PasswordFormView still needs a look so it supplies the new names. The interface also gains showAlert, and submit's error path should be checked against it. A test with a mocked form should pin down four things. showLoading forwards the same message to showErrorMessage. onPasswordChanged triggers showSuccessDialog. submit validates using getConfirmPassword. init calls the three set-up methods in order with the configured level.